On the store items screen, the action bar already shows a back (up) arrow, but tapping it does nothing. It should take the user back the same way the app's own back handling does. After leaving the screen, the arrow and the screen-specific title should not linger on the next screen.

Right now ChooseProductFragment turns on setDisplayHomeAsUpEnabled(true) and sets the action bar title to store_Items in onViewCreated. It never registers for options menu callbacks, so presses on android.R.id.home never reach it. Nothing resets the action bar when the view goes away either, so the arrow and title probably carry over to whatever screen comes next. I'll call setHasOptionsMenu(true) and override onOptionsItemSelected. When the item is the home item, it calls the existing userBack() and returns true; any other item falls through to super. Reusing userBack() keeps the up arrow consistent with the fragment's existing back path rather than adding a second navigation route.

In onDestroyView I'll turn the up arrow off and set the title back to the activity's title before calling super. The activity title is probably the right default, but other screens may set their own title, so their behaviour still needs a look. A test should check that tapping home triggers the back navigation and that the action bar is reset after the fragment's view is destroyed.